The nine-slot jutsu bar size is hard-coded as a bare literal 9 in many places: container slot setup, slot handlers, lookups, cycling logic, death drops, the HUD. These can drift apart. The bar size should have one shared definition so every part always agrees.

In PlayerContainerHooks the container appends the jutsu bar slots with a loop bounded by a literal 9, after the dojutsu slot and the belt slot that is present only when NarutoExpansion is loaded. The same 9 appears in SlotJutsuBar's LazyItemHandler size, in JutsuBarLookup, in JutsuBarLogic's cycling and firstEmpty, in the death-drop mixin and in JutsuBarHud's height and loops. If one of these counts ever differs from the capability's real slot count, the container could add a slot index the handler does not have, or the HUD and the cycling could disagree. I make the bar's size a single constant on JutsuBar, SIZE, and use it everywhere instead of the literal. That keeps the number in one place rather than adding a local constant per file.

Here it only means importing JutsuBar and bounding the loop by JutsuBar.SIZE. The slot order comment still holds. I should still check that the capability's own storage is sized from SIZE, and that the comments quoting "0..8" or "nine" remain true while SIZE is 9. A test should check that the container gains exactly JutsuBar.SIZE jutsu slots after the optional belt.